Layout view IDs across the app follow no single naming style: some are snake_case, some camelCase, and some mix the two. We want one consistent ID naming scheme applied everywhere, so that code, bindings and tests refer to views predictably and stop breaking on mismatched names.

The store report test opens StoreAttendanceActivity, clicks the first statistics row (迟到), drills through PunchCardConditionNewActivity and the store list into AbnormalAttendanceActivity, and checks the "迟到12分钟" text. It looks up views as R.id.recycler_view_attendance_statistics and R.id.recycler_view. The renaming moves RecyclerView IDs to a recyclerView prefix: recycler_view becomes recyclerView, recycler_view_attendance_statistics becomes recyclerView_attendance_statistics, and swipeRefresh_layout becomes swipeRefreshLayout. TextView IDs move the other way, from tvWeek and tvCity to tv_week and tv_city. Once the layouts change, these test lookups would no longer compile, so the test has to follow the new IDs.

I keep the test's flow and assertions exactly as they are. Only the two ID references change, and rcv_work_room, tv_store_name and tv_pass_time keep their names. The bindings for ActivityStoreAttendance and ActivityAbnormalAttendance, plus the adapters and dialogs that call findViewById, need the same updates. The layout XML files probably need them too and still need a look. The test then confirms that navigation and row contents survive the rename.